In the device info and device detail screens, the flag that stops blacklisting the phone running the app is named as if it marked the router or gateway. The name should say what it really means: the device is this phone. That way readers stop misreading the toast-on-blacklist rule.

In DeviceInfoActivity the boolean isCurrentRouterDevice is set when the device's IP matches this phone's local IP, compared case-insensitively. When both are null it is set too. showBlackListDialog then shows the trans0047 toast instead of the dialog. The comment above that check already says the matching device is the one running the app, so the name contradicts its own comment. DeviceDetailActivity has the same problem with isGateway, which is set from NetworkUtils2.getWifiIpAddress. I'll rename both to isThisPhone rather than keep the old names and add comments, because the name is what readers see at the blacklist check. In the Kotlin file I'll also rename the local JSONObject device to filter, since it holds a filter entry rather than a device.

Behavior must not change. The flag is only ever set to true, never reset. The null-equals-null case in the Java file still counts as a match. A test should check that a device whose IP matches the local IP still gets the toast, and that any other device gets the blacklist dialog.